Some fragments build their content under a different method name, run code against the host activity under another name, and need the host to start an intent through them. BaseFragment supports none of this, so those fragments show no content, and the activity cannot open the camera on a fragment's behalf.

Right now `createContentView` in BaseFragment returns null. A subclass that builds its view in `onCreateContentView` ends up with an empty screen. I'll make `createContentView` delegate to a new `onCreateContentView`, which returns null by default. Subclasses that override `createContentView` directly keep working.

`runWhenAttached` only forwards to the existing `withActivity`. That way it gets the same protection: the action is skipped while the fragment is detached or its activity is finishing. A second guard would be redundant.

The camera flow needs a hook on the fragment. `TwineBaseActivity.startCamera` hands the fragment the camera intent, and the fragment has to receive the result. So `launchIntent` is public and defaults to plain `startActivity`. A fragment that wants the result overrides it to use its own launcher. The catch is that the default drops the result, so any caller of `startCamera` probably needs that override, and those callers should be checked.

Tests should pin down three things:
- A subclass that overrides only `onCreateContentView` gets its view.
- `runWhenAttached` does nothing while the fragment is detached.
- The default `launchIntent` starts the intent.